The animation tables on Sprite have names that do not say what they animate. The table Alice uses when standing still is called animEnter. Her walk cycle is stateCrouch, her dash is animHurt2, her skid turn is stateTurn, and the two door-handshake states are animGuard and animPeek. Cathy's shield and overhead idles have similar names. Tests that check Alice's state at a door, a lever or a ledge read as if she were entering or crouching when she is idle or walking. Every table should be named after the character and action it shows, so code and tests can be read without guessing.

Sprite keeps its animation tables as static byte arrays. Game code moves a sprite between states by setting currentState to one of these arrays, and the tests check the state with assertSame against the same static field. The names do not match what the tables are used for. In the door handshake in this test class, Alice goes from animGuard to animPeek while hidden and the canvas is moving, then back to animGuard, and finally to animEnter once mountOffsets has run out. animEnter is in fact her resting idle loop. Every assertion that she is "back to normal" is written against a name that says she is entering something.

The cure is to rename the fields, not to change any behaviour. I am naming each table for its owner and action. animEnter becomes aliceIdle, stateCrouch becomes aliceWalk, animHurt2 becomes aliceDash, and stateTurn becomes aliceSkidTurn. animGuard and animPeek become aliceDoorEnter and aliceDoorWait, and animWalk becomes aliceStand. Cathy's animLunge, animRideIdle and animIdle become cathyFrontShieldIdle, cathyOverheadIdle and cathyIdle. I could have added comments beside the old names, but the tests and game code refer to the fields directly, so the name is what a reader actually sees. Other instance fields may be worth clarifying in the same pass, such as Jane's dirty flag, which reads better as canFire. The contents of the arrays stay exactly as they are.

The edge case that matters is identity. aliceStand, aliceDoorEnter and aliceDoorWait all hold the single frame 32. aliceFall and aliceUpdraft both hold 4 and 5. The state machine and the tests tell states apart by reference, so these must stay separate array objects. Merging duplicates during the rename would make the door-wait assertion pass while Alice is in the wrong state. I also have to check that the byte values do not shift when the fields are reordered or renamed.

Every reference has to change together. That means the Sprite declarations, the canvas or game code that assigns these states, and the tests: DoorLeverTest, WalkTest, MovementTest and CathyJaneTest. Some other tests probably reference these fields too and still need a search. Sprite.mountOffsets keeps its name, so the frame count in the handshake test stays the same.

The tests should keep their current sequence of frames and key presses, with only the expected table names changed. That way they still show that nothing behaves differently. In this class the key checks are these. Alice is aliceIdle after spawning, after closing a dialog and after settling on a platform. She is aliceDoorEnter on FIRE at a door and aliceDoorWait while hidden and the canvas is moving. After reappearing she is aliceDoorEnter again, then aliceIdle. She is aliceWalk while walking toward a lever, and Cathy is cathyFrontShieldIdle after her first FIRE.